The static handlers and runnable in MainActivity have names that hide what they do. The generic `handler` and `task` actually run the repeating server-discovery scan. `toastHandler` actually receives the download progress messages sent by DownLoadHelper. Anyone reading the scan start/stop code or the download thread has to dig to see which handler does what. Rename them so the names state their purpose, with no change in behaviour.

Right now MainActivity holds a public static `handler` and a static Runnable `task`. `task` reposts itself every 5000 ms and starts a UDPClient broadcast to find the server. The "自动扫描" menu case posts it, "取消扫描" removes it, and the receive path removes it once a usable urlString arrives that is not "0.0.0.0". There is also `toastHandler`, whose handleMessage the download thread drives. DownLoadHelper sends it messages with what values 1, 2 and 0: start, per-file progress, all done. "toast" describes only one side effect, not the role. I'm renaming to `scanHandler`/`scanTask` and `downloadHandler`, a pure rename. I'm not merging the scan runnable into the download handler or restructuring into instance fields, since that would change lifecycle behaviour and is out of scope.

Every reference has to move together, or the build breaks. In this file that means the post and removeCallbacks calls in both menu cases, the self-repost inside run(), and the removeCallbacks in the receive path. In DownLoadHelper it means the three sendMessage calls. Because downloadHandler is public and static, I still need to search the rest of the project for any other reference to `toastHandler` or `handler`. The field name `handler` is common, so that search needs care. No test should need new assertions beyond compiling. A manual check should confirm that scanning still starts, stops, and halts on discovery, and that download messages still arrive.